A survey dropdown question fails to display when its choices contain two entries with the same id, or a choice whose text is null. The screen should still show the question, keeping the first choice for a repeated id and showing an empty label for a missing text.

Today DropdownCellDefiner builds the id-to-text map of choices with Collectors.toMap over the tuple's vector. That collector throws IllegalStateException on a duplicate key, and HashMap.merge, which it uses, throws NullPointerException on a null value. So server data with a repeated choice id or a missing choice text breaks rendering of the whole cell, and probably of the survey screen. The comment above the map already admits this. I could pass a merge function to toMap, but that still fails on null values. Filling a plain HashMap with putIfAbsent handles both cases: the first choice wins and null text becomes "". The map stays unordered, like before, and answer order comes from the stored answers, not the map.

A UI test should give the Building question two options sharing the id "lib" and check that the survey still shows its labels, its hint and Send.